On the disclaimer screen, when no in-memory session token exists, the app reads the stored "health_token" and encrypts it again instead of decrypting it. The server then receives a garbled token and rejects the request. Users signed in from an earlier launch should send their real token, as other screens do.

The disclaimer screen builds a token in two places. It takes SessionStore.token when it is non-blank. Otherwise it falls back to SharedPrefs' "health_token". In both fallbacks the stored value goes through AesCrypto.encrypt. What is stored is probably already the encrypted form, so encrypting it again gives ciphertext of ciphertext, never the plain token. The comment above the first block says "encrypted", which follows the bug and does not describe what the code ought to do. The fix is to call AesCrypto.decrypt in both places and correct the comment. I keep the structure as it is: a null or blank stored value still leaves "" in the first block, and an exception is still caught and printed. I should check the other screens that read "health_token" to confirm that they decrypt.

A test should start with SessionStore.token cleared and an encrypted token stored under "health_token". It should then open the disclaimer flow and assert that the request reaching the stub server carries the plain token. A second case should cover the empty-preference path, where "" is still sent.